In the task colors view, applying the "use bar color" setting changes every task in the selected subtree, including tasks the current user is not allowed to edit. Only tasks the user may edit should be changed, while their subtasks are still visited. Separately, programmatically resetting the color chooser after a change sends a change notification back into the view, and that echo should be ignored.

Right now `setUseColor` walks down from each task. For any non-empty task it sets `setUseBarColorOnTask` on that task and adds a `TaskUseColorEdit` to the compound edit. The value depends on whether the task is in `currentTasks` or matches the milestone, leaf or phase checkbox. It never checks permissions, so a user can change tasks they have no rights on. I'll get the user from `SessionManager.getInstance().getUser()` and wrap only the modification block in `Permission.canChangeTaskOtherData(user, curTask)`. The recursion over children stays outside that guard. That matters because an editable child under a locked parent must still be updated. Skipping the whole subtree would be wrong.

In the reset handler, `colorChooser.setColor(curColor)` probably fires the chooser's change listener, which would treat the reset as a user edit. I'll set `temporaryIgnoreMessages` to true around that call, assuming the listener already honours this flag; that still needs a check. A test should pin down two things. A forbidden parent keeps its old flag and adds no edit, while its allowed children change. The reset also creates no extra undoable edit.